After the user accepts the privacy agreement, and on every later launch, the welcome screen waits a fixed time and then opens the main screen. It never fetches the parameter data the app depends on, such as the machine category list and the measure parameters. That sync should run first, and the main screen should open once it is done. A failed sync step must not leave the user stuck on the welcome screen. If the user declines the agreement, no request should reach the backend at all.

Today, once the privacy agreement is accepted or was accepted earlier, WelcomeActivity makes sure the SDK is initialised and then calls delayGoMain(), which opens MainActivity after a delay. Nothing on that path talks to the backend. Instead I'll have the activity call mPresenter.queryMachineCategoryList(). That starts a chain: fetch the enum options for the machine category, then the measure parameters. The chain ends by opening the main screen whether each step succeeds or fails. I'm keeping navigation at the end of the chain rather than starting it beside a timer. Otherwise the main screen could open before the data arrives, or the sync could still be running after the welcome activity finishes. The presenter side of the chain still needs writing and a look. It has to reach the navigation step on both the success and the error path of every request.

In StartAppTest, the old tests idle the looper for 1500 ms and then read the next started activity. Now real background requests run between clicking agree and navigating, so a fixed idle is fragile. I'll add a helper that idles the main looper in 100 ms steps and briefly sleeps the thread, up to 200 rounds, and returns the first started intent, or null if none shows up. The null result makes a hang fail the test rather than loop forever.

The accept test needs to pin down three things. Before clicking agree, I'll stub base/opt/getEnumOptions with one category. Then I'll assert that the request body is "category=MACH_CATEGORY". I'll also assert that cut/evi/measureParams was still requested. I don't stub that endpoint, which probably makes that step fail, and MainActivity must open anyway. That covers the failure-doesn't-block case. The repeat-launch check in the same test should use the helper too, since it now goes through the same chain.

The decline test should assert that the backend received nothing. That shows the sync never starts before consent. The existing checks on finishing, agreement state and the BMapManager context stay as they are.